The Compose UI lambda classes do not compile. MultiCaseLambda3, along with similar three-argument lambdas, overrides a method named `d` where the function interface it implements expects `invoke`. Casts to the state holder types `o0.i1_2` and `o0.o3_2` leave out their type argument, which the compiler rejects for generic types. Some helpers referenced from other packages are not imported. I want these files to build cleanly, with each case branch behaving exactly as it does now. A build that fails here blocks every screen that uses these lambdas.

MultiCaseLambda3 switches on caseId inside its three-argument entry point, which is currently named `d`. Case 2 builds a modifier from a holder, a composer and a provider state. Another case handles an ImageAction, an ImageSource and a Bitmap by toggling dialog visibility and a mode value, then forwarding to the handler in scope. The compiler rejects the entry point because the interface it implements declares `invoke(Any?, Any?, Any?)` and has no method `d`, so nothing is overridden. I rename it to `invoke`. I will not add a bridging method, because callers already dispatch through the interface.

The second error comes from the casts. `o0.i1_2` and `o0.o3_2` are generic state types, and a raw cast to them is not legal Kotlin. I parameterize each cast with `<Any?>`. That keeps the runtime checks as they are, since generics are erased, and it still allows `setValue(false)` and `setValue(vd.b_2.p_3)` to accept their arguments. A narrower argument such as `<Boolean>` on the dialog flag could be more exact. It would also mean unchecked-cast warnings and assumptions about what the state actually holds, so for now I use `Any?` everywhere for consistency. The same fix is needed in MultiCaseLambda1, ModelPickerContent, HomeScreen and ComposeLambda, in constructor parameters and fields as well as in casts, because otherwise their signatures no longer match.

Some unresolved references in this file live in packages such as `ic`, `o0`, `a1`, `h1`, `w1`, `g2` and `m2`. Wildcard imports for these packages, plus `z1.a`, are the lowest-risk way to resolve them without rewriting call sites. There is a small risk that a short name becomes ambiguous across those packages. If the compiler reports one, I will qualify that name.

Behavior must not change. Dismiss still sets the dialog to false twice, once in its own branch and once through the `dismissingActions` check. The mode values and the order of the handler calls stay the same. A test should drive `invoke` with each ImageAction and check the final dialog visibility, the mode value and which handlers ran. It should also check that case 2 returns a modifier while the other cases return unit.